The server's success status, 10000, is hard-coded as a bare number in the response handling of many activities, including the password-change screen. Every screen should refer to one shared definition of that code, so that if it changes it is updated in a single place.

In ChangePWActivity the password-change callback parses the response into a ForgetPasswordEntity and compares getStatus() with the literal 10000. On a match it shows the pw_change_success toast, finishes the activity and returns. The same literal turns up in many other screens, such as SplashActivity, JJActivity, MyEWMActivity, ForgetPaActivity and JFManageActivity. Some of them test it in a switch case, so the shared value has to be a compile-time constant. A static final int in the existing utils Constant class does that, and it already holds app-wide values. I import com.zenbero.hsnew.utils.Constant and compare against Constant.SUCCESSCODE.

The meaning must not change. SUCCESSCODE has to equal 10000 exactly, and the success path and the fallthrough for other statuses stay as they are. The comment about status 10000 can stay, because the value is the same. I still need to search the project for any remaining bare 10000 checks. Behaviour does not change, so the only thing to pin down is that a 10000 response still takes the success branch and any other status does not.